The crop management screen's pull-to-refresh code calls the refresh layout through unclear single-letter names such as `a`, `n`, `d_2` and `h`. It is hard to tell which call disables load-more, which registers the refresh handler and which stops the spinner. Please move it to the library's descriptively named API. Refresh behaviour should stay exactly as it is today.

In `initRefresh`, `mRefreshLayout.a(false)` turns off load-more. `a(new d_2(){...})` registers a listener whose `a_(h)` callback calls `loadCrops()`. It then posts a runnable that calls `n()` 1000 ms later to end the refresh animation, whether or not the response has arrived. I'm mapping each call onto its named counterpart in the library: `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` method is the callback, and `finishRefresh()`. The imports need to change to match. The one-letter `a(...)` is overloaded, so I want to confirm that the boolean form is the load-more switch and not the refresh switch before I swap it in.

I'm keeping the fixed 1000 ms delay and the reload call as they are, because this change is about naming, not timing. Person, plot and withdraw-history management and the circle-friend list use the same pattern, and the withdraw-history and circle-friend screens also compare `getState()` with the refreshing state. They need the same translation so that no caller still uses the short names. A check should confirm that pulling down still triggers `loadCrops`, the indicator closes, and load-more stays off.